In AddingWardrobeActivity, the photo-source dialog wires its three buttons through the local variables bt1, bt2 and bt3. Those names don't say which button opens the camera, which opens the gallery and which cancels, so the click handlers are hard to read and easy to mix up. Rename them so each name says what the button does, with no change in behaviour.

The dialog method sets the window's content to R.layout.dialog. It looks up three buttons by id: R.id.camera_camera, R.id.camera_phone and R.id.camera_cancel. It attaches listeners that call cameraPhoto(), call systemPhoto(), or just dismiss alertDialog. Because the locals are named bt1, bt2 and bt3, a reader has to trace each one back to its id to know what it does. The id camera_phone is itself unclear, and only the systemPhoto() call shows it is the gallery pick.

I'll rename the locals to btnCamera, btnGallery and btnCancel, naming each after the action its listener takes rather than after the id. I'll leave the ids alone, since changing them would also mean touching the layout XML. The variables are local to this method, so no other code needs updating. Nothing changes at runtime: the same ids, listeners and dismiss calls stay in place. No new test is needed. Any existing check that tapping each button runs the right action should still pass unchanged.